The form-building code in this window class, and in the other form classes built the same way, casts every freshly created widget implementation back to its interface type before storing it in the field. Examples are labels, picture boxes, buttons and edit boxes. The casts do nothing useful and clutter already dense setup code. They would also hide a real type mismatch until run time. I want these assignments to read as plain assignments, consistently across the forms. The window's behaviour and the layout it produces must stay exactly as they are.

Right now each widget block in this window follows one pattern. It creates an implementation object with the form (键盘表白) as owner, for example u6807u7b7eImpl, u56feu7247u6846Impl, u6309u94aeImpl or u7f16u8f91u6846Impl. It runs Objects.initializeProperties on it. Then it assigns it to the field through an explicit cast to the matching type: u6807u7b7e, u56feu7247u6846, u6309u94ae or u7f16u8f91u6846. After that, the block sets 左边, 顶边 and the size from fractions of 取屏幕宽度() and of 取屏幕高度() minus 取状态栏高度(). That pattern covers 标签1, 标签2, 图片框1, 图片框2, 按钮1, 按钮2, 按钮3 and 编辑框1.

The cast goes from an Impl class to the type it is named after. So each Impl is almost certainly a subtype of that type, and the conversion is a widening one that Java performs implicitly. The cast therefore adds nothing at run time. It only makes each line harder to read, and the surrounding arithmetic lines are already long. There is a second problem. A cast turns a static check into a runtime one. If an Impl ever stopped implementing the interface, or a field were wired to the wrong widget kind, a cast between unrelated types might still compile and fail later with a ClassCastException. A plain assignment makes the compiler reject it at once.

I plan to drop the casts and keep everything else. There are other options. I could declare the fields with the Impl types, but that would widen what the rest of the form can see and call, and I want the fields typed against the widget interfaces. I could also remove the temporary local variable and assign the field directly, but initializeProperties is called on the local before assignment, and I don't want to reorder anything. The owner argument, the initialization call, the braces around each block and all the positioning lines stay as they are.

First edge case: the removal only compiles if each Impl really is assignable to its field's type. I believe it is, but the build will confirm that. If a block fails to compile, that is the cast having hidden a real mismatch, and I'd fix the mismatch rather than put the cast back. Second edge case: behaviour cannot change. The object stored in each field is the same instance as before, so identity, event wiring and the computed geometry are unchanged.

Other form classes use the identical pattern. The 可乐表白 window casts its label, picture box, edit box and button implementations the same way. I'll apply the same edit there and in any further form classes that repeat it, so the codebase stays consistent and nobody copies the old form forward. I should also grep for remaining casts of an Impl instance to its own interface type, to make sure I don't miss a block.

For testing, the main guarantee is a clean compile of every touched form class. That proves each Impl is assignable without a cast. Beyond that, a check that constructs the window and asserts that each field is non-null and an instance of its widget type would pin down that wiring is intact. Checking one or two computed positions, such as 编辑框1's left edge at 0.175 of screen width, would show that the layout is unaffected.